The image editor screen is hard to read and maintain. Its tab variables are named after unrelated things (Photo, Facebook, Instagram) while the tabs are actually Eraser, Repair and Zoom. The magic tool's mode is written as a bare number, slider values are cast to int even though they already are int, the seekbar colour helper has cryptic one-letter parameters, and a view is looked up that the screen does not appear to use. I want this cleaned up so the code says what it means, with no change to how the editor looks or behaves.

Right now the tab setup builds four tabs: Magic, then one held in PhotoTab labelled Eraser, then FacebookTab labelled Repair, then InstagramTab labelled Zoom. The names come from somewhere else and mislead anyone reading the tab logic, especially around the comment that explains why the Eraser tab is selected last. I rename them EraserTab, RepairTab and ZoomTab. I keep the order, labels, icons and the select() calls, including selecting EraserTab before the listener is attached, so the starting tab and the reasoning in that comment still hold.

The Magic branch of the tab listener calls paintView.setMode(2), and the threshold slider compares getMode() with 2. A few lines further down, the same code compares against PaintView.MAGIC_MODE_RESTORE by name, so the literal sits awkwardly next to a named constant. I switch both to PaintView.MAGIC_MODE. I need to confirm that PaintView exposes MAGIC_MODE, that it is visible from this activity, and that its value is 2, because the erase and restore branches rely on an exact match. The eraser size check still compares with the literal 1, and I leave that comparison as it is in this pass.

In the seekbar callbacks, progress is already an int. Casting it with (int) before passing it to setCircleSpace, setSize and SharedPrefs.save adds nothing, so I drop the casts. The values stay the same: the offset label still shows progress / 2, PaintView still gets the full progress, and sizes are still saved under "eraser_size" or "repair_size" depending on the mode. The changeSeekbarColor parameters s, colorp, colors and colorb become seekBar, progressColor, secondaryColor and backgroundColor, and th becomes thumb. The existing comment mentions colorp by name, so I reword it to say the thumb takes the secondary colour rather than the progress colour. The thumb itself still gets the secondary colour.

I also remove the findViewById lookup for tv_magic_size. This is the one edit that can break at runtime. If anything in the activity still reads that field, it is now null and will throw. Before removing the lookup I search the activity for every use of tv_magic_size. I also decide whether to delete the field declaration as well, so a later edit cannot pick up a field that is never set.

A similar cleanup is going on in the sibling editor activity. It gets the same tab renames, clearer exception and intent names, and Context.MODE_PRIVATE instead of a bare 0. HoverView's ERASE_MODE is also becoming public. I keep my names consistent with those so the two editors read alike.

Since this is meant to change nothing visible, a test should pin down the current behaviour. The tabs appear in the order Magic, Eraser, Repair, Zoom, and Eraser is the one selected on start. Choosing Magic puts PaintView in mode 2 and shows the magic seekbar. Moving the threshold slider in that mode runs magicEraseBitmap, and in restore mode it runs magicRestoreBitmap. The size slider saves the same values under the same preference keys. The offset label reads half the progress. The seekbar thumb is tinted with the secondary colour. A quick run that opens the screen should also check that removing the tv_magic_size lookup causes no null access.